Every processor test that talks to a fake outside service repeats the same setup by hand. It picks a free port, publishes it as a system property, points the H2 URL at its own in-memory database, opens the database once and starts the stub server. The tests that check a missing soft-coding record go further. They delete the row and then re-insert it from a hand-built endpoint string, and one of them hard-codes a port. This copying is fragile and easy to get subtly wrong. The test setup should be shared, and each test should only state which stub server and which database it needs.

Today the server() setup in NfeRecepcao2ProcessorTest opens a ServerSocket on port 0 to find a free port and closes it. It stores that port in bssv.port.NfeAuthorityServer and sets bssv.jdbc.url to an in-memory H2 database named j76b0021. It then calls Database.open(true).close() to seed the schema and starts NfeAuthorityServer on the port. The VAT-check and RateWare tests carry near-identical copies of this block.

The missingSoftCodingRecordIs004FIS test is the worse part. It deletes the E1_JC76B004 row and later restores it by writing a new INSERT. That INSERT rebuilds the endpoint XML by concatenating the port property and a path. This duplicates the knowledge of what the seeded row looks like, so if seeding changes, the restore quietly writes something different. The J740105 copy even hard-codes 127.0.0.1:8093, which probably does not match whatever the seed produces. My approach is to rename the key away (to E1_JC76B004-OFF) and rename it back in the finally block. The row's original value is then kept exactly, whatever the seed put there. The RateWare test already has a local rename helper doing this, so I am lifting that idea into a shared place.

I am adding a shared Fixtures class in oracle.e1.bssv. Its outside(Class) takes a stub server class, finds a free port, sets the matching bssv.port property and starts the server. Its database(name) sets the H2 URL and returns the opened connection. The RateWare test keeps that connection to insert its F4974 row, and the other tests just close it. renameSoftCoding(from, to) updates SC_KEY. The port property name probably needs to be derived from the server's simple name, since the existing tests use bssv.port.NfeAuthorityServer and bssv.port.VatCheckServer. I need to confirm how each stub server exposes start(int) and how Fixtures should call it. The seed must also still build endpoints from that property. This test then no longer needs the ServerSocket, Connection, Statement and Database imports.

The behaviour to pin down stays the same. With the record renamed away, the processor reports 004FIS and writes no void3-answer.xml. After the finally block, the other tests in the class still find E1_JC76B004 with its original endpoint.